The help screen's activity refers to its layouts, drawables and strings by hard-coded integer resource IDs. It also looks up some views through other libraries' R classes, such as the Material and androidx.loader ones, not the app's own. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the help pages, captions, title and page-indicator dots at the wrong resources, or crash. The screen should reference every resource by its name in the app's own resources, so it keeps working as resources change.

Today SettingsHelpActivity mixes three styles of resource lookup. The image arrays imagesUS, imagesCN and imagesTW, the texts array, setContentView, the title text, the indicator dot drawables and the pager item layout are all plain integers such as 2131165316 or 2131427364. Some view IDs go through com.galtenex.qr.R explicitly: tv_head, pager and ll_num. Others go through a bare R that is imported from com.google.android.material.R, which is what R.id.image resolves to in initPagerItem. The caption TextView is looked up with androidx.loader.R.id.text. None of this is tied to the app's own generated resource table in a way the compiler can check.

The cause is simple. Literal IDs are assigned by the resource compiler and shift whenever the resource set changes. Borrowing a library's R.id.image or R.id.text only works if that library's ID happens to share the value the app's layout uses, which is fragile once R classes are not merged. So the fix is to drop the Material R import and let R mean the app's own R class. Then every literal becomes a named reference: help_us_1..3, help_cn_1..3, help_tw_1..3, help_caption_1..3, help_title, activity_settings_help, item_help, dot_normal and dot_selected. The explicit com.galtenex.qr.R prefixes collapse to the plain R. That relies on the unqualified R resolving to the app's class, which is probably true because the activity sits in the app's package. I should confirm that once the import is gone.

One alternative would be to keep the fully qualified com.galtenex.qr.R everywhere, or to look resources up by name at runtime with getIdentifier. Qualifying every reference is noisy for no gain once the stray import is removed. Runtime lookup loses compile-time checking and is slower, so it is worse than the problem it would solve. Named R fields are the standard approach, and a missing or misspelled resource becomes a build error rather than a wrong picture on screen.

The risky part is the mapping itself. Each integer has to be matched to the resource that currently carries that value, using the generated R mapping, before it is replaced. Otherwise I may swap a US image for a CN one or the normal dot for the selected one. Order matters: the class comment says the three image arrays are read with the same index as texts, so each must be at least as long as texts. All four arrays stay at three entries. The dot resources are also easy to mix up. Every indicator starts as dot_normal, index 0 is then set to dot_selected, and the page-change listener resets the previous dot to dot_normal and marks the current one dot_selected. I should also check that item_help really defines views with the ids image and text, now that they are resolved through the app's R.

This is not a one-file job. ListAdapter and LanguageAdapter import androidx.loader.R and reach into the Material R for image. HomeActivity, SettingsDeviceActivity, SettingsDebugThreshold and AboutWebviewActivity pass literal layout, string and raw IDs, including the certificate passed to BaseEncodeAsynchTask. They need the same treatment so no numeric IDs remain. Resources shared across screens, such as the device title string, must map to one consistent name. The scrambled character-array code nearby is unrelated, and I leave it untouched.

For tests, an instrumented test should launch the help activity and check that the title shows the help title string. It should check that the pager holds three pages with the expected captions, and that ll_num has one dot per page with the first one selected. Swiping should move the selected dot. A build-level check that no 2131-style literals remain in these sources would keep the problem from coming back.